The station price container in the grab-ticket station suggestions no longer lines up with the price formatting helper, so seat prices can't build the "￥ " label. Each seat's priceShow should again be the yuan sign followed by the formatted price, as before.

For each entry in item.seatPrices, the container builds a TrainGrabStationSuggestSeatPriceItemModel and sets priceShow to "￥ " plus PriceUtils.a(price) before handing the item to the model and binding. The name a says nothing about what it does, and the helper is probably now reached as PriceUtils.formatPrice. This fits the wider pass that is renaming binding fields and setters in the other grab views, such as setItemModel, check and daikouSwitch. So the call here has to follow the new name or the file stops compiling.

I keep the "￥ " prefix and the rest of the row setup exactly as it is. Only the method name changes, and the argument stays the same. I should still check that formatPrice takes the same price type and returns the same string that a did. A small test should fix the priceShow text for a typical price so any change in formatting shows up.